The music-list repository insists that every API call returns a value and that song and music id lists are mutable. That no longer fits the API layer or the sibling music repository, which already takes read-only lists and is moving to nullable result types. A missing response body should reach callers as an explicit null they can handle, not be treated as impossible. Callers holding read-only id lists should not have to copy them into mutable ones just to add or delete songs. The playlist operations should follow the same nullability and list contracts across both repositories.

Each method in MusicListRepository wraps one apiManager call in a flow. It assigns the result to a local declared with a non-null type (MusicListInfo, MusicOptionEntity, MusicListParseBean.Data, SongListBean.Data), emits it, and prints and swallows any exception. addMusicToMusicList and deleteMusicFromList also require MutableList<String> for the song and music ids. MusicRepository, the sibling, already takes List<String> for addMusicToMusicList and is switching its flows to nullable element types such as Flow<MusicOptionEntity?> and Flow<SongListBean.Data?>.

The problem is that these declared types state a guarantee the API layer probably no longer gives. If apiManager now returns nullable types, the non-null locals will not compile. If it returns platform types, a null body fails at the assignment instead, and the catch prints and swallows the error. On that path nothing is emitted, so a caller cannot tell a missing body apart from a network error. The mutable list parameters ask for more than the methods use, since they only pass the ids on. They also stop callers from handing over read-only lists.

I could keep non-null types and filter nulls out inside each flow. That would hide the null case again, and it would not match the nullable flows MusicRepository is moving to. So I make each local nullable and emit whatever comes back, which puts the null in the flow type. I widen the id parameters to List<String> in addMusicToMusicList and deleteMusicFromList. This is a widening, so existing callers that pass mutable lists still compile. The try/catch shape and the single emit per call stay the same.

With nullable results, everything downstream has to handle null. The view models that collect these flows are being reworked at the same time. MusicListViewModel's list becomes LiveData<List<MusicInfo>?>, and MusicViewModel's getMusicList becomes LiveData<MusicListEntity?>. Collectors that dereference fields on the emitted entity still need a look for unchecked access. I should also confirm that the apiManager methods accept List<String> for the id parameters, which MusicRepository's usage suggests. Once the types are nullable, a null response emits null once instead of emitting nothing. That difference is what callers see.

A test should pin down three things. First, when apiManager yields null, each flow emits exactly one null and completes normally. Second, when apiManager throws, the flow still emits nothing and does not rethrow. Third, addMusicToMusicList and deleteMusicFromList accept read-only lists such as listOf("1") and pass the same ids through to apiManager unchanged. A normal non-null response should still be emitted once, unchanged.